The nearby-POI ("around") search reports success when it has actually failed. If the HTTP session cannot open, or the XML response fails to parse, the caller still gets a finish message with no error flag, so empty or partial results look valid. Also, an entry missing a tag such as telephone or address silently inherits the previous entry's value, so users see wrong details on POIs. Failures should be reported as errors, and each POI entry should contain only its own data.

Right now the request path posts the finish message no matter what. When session.open(mOutBody) returns false, nothing is parsed and mError stays false. When reader.parse throws, the inner catch only prints the stack trace, so again mError is never set. To the consumer, both look like a clean response. I want to set mError in both cases, and for the parse failure also put e.toString() into mErrorContent so there is something to show. The finish message should still be posted either way, so the caller always hears back and can check the flag. Aborting early would probably leave it waiting.

In the SAX handler, mId, mType, mName, mDistance, mDirection, mAddress, mTel and geoPoint are only ever overwritten. endElement for "aroundInfo" copies whatever they hold into a new CNMKPOIAroundInfo, so a missing tag carries over the earlier entry's value. The fix is to clear them when an "aroundInfo" element starts. Clearing them after building the info in endElement would also work, but resetting at the start is easier to read and also covers an entry that follows junk. Separately, pstr looks like it builds up text for the current tag. I'll reset it on every startElement so text from one element probably can't leak into the next. I still need to check how characters() uses pstr, to be sure an empty string is the right starting value.

The comments above session.open and in the aroundInfo end branch describe the old behaviour and need updating. For tests: a failed open should produce mError true, a malformed body should produce mError true with a non-empty mErrorContent, and a two-entry response where the second entry lacks tel should give that entry a null tel.